Moving the cursor to a path that no longer resolves to a node can hang the editor. The cursor is supposed to fall back to the old path, and if that fails too, step back through earlier paths until it finds a node, or give up with a severe log at the first path. Today, when the old path is also dead, it keeps retrying the old path forever. I want that fallback to always end in a node or the logged give-up. This class must also keep compiling against the reworked tree, node and error-logging APIs.

The path setter on the cursor resolves the new path with getCurrentNode. When that gives null, it loops. Each pass logs a warning and sets cursor.path to oldPath if one exists, otherwise to cursor.path.getPreviousPath(sgf.getCollection()). It stops with a severe log once the path equals a fresh SgfTreePath and there is still no node. The flaw is that the oldPath branch is taken on every pass. If oldPath resolves to nothing, for example after the variation it pointed into was deleted, the loop keeps assigning the same oldPath, gets null again, and never reaches the previous-path branch. Unless oldPath happens to equal firstPath, it never exits.

My fix is to use oldPath only when the cursor is not already on it. The condition becomes oldPath != null && cursor.path != oldPath. So the first failure tries the old path, and a second failure on that same object falls through to getPreviousPath. I could have cleared oldPath after one use, but it is a parameter-like local, and the comparison keeps the intent readable in one expression. I am using a reference comparison on purpose, since I only want to know whether we just assigned that exact object. I will also reword the comment to say the backward walk starts when there is no old path or when the old path has no node either.

There is one edge case I need to check in SgfTreePath before I trust this. If getPreviousPath returns a new object rather than changing the path in place, the next pass sees cursor.path != oldPath again and jumps back to oldPath. The loop would then swing between the dead old path and one step back instead of walking toward firstPath. I will read getPreviousPath and make sure the walk keeps moving backward. If it does not, the guard has to track that the old path was already tried, not just compare against the current path. The exit test against firstPath stays the same, so once the backward walk really runs, it still ends with the severe log and fires nothing.

The rest of this file has to follow API changes made elsewhere. The collection and game-tree list accessors are now add2, get2, remove2, indexOf2 and isEmpty2. That affects newGame, focusRootNode, game and variation detaching, appendNewGame and getLastNode. Node.getNodesFromRoot is now getPathFromRoot, used when rebuilding the property cache and when searching back for a flagged node. The exception handler field and its getter and setter now use ErrorLogger instead of ExceptionHandler. These changes keep the same behavior. The index arithmetic in detachGameTreeAt and the merge of a lone remaining variation into its parent stay as they are. Anything else that calls getExceptionHandler or setExceptionHandler probably needs to switch to the new type, and I should search for those callers.

Since Node's own traversal, SgfTreePath and validation moved to the new names at the same time, I want round-trip coverage over the whole stack. That means parsing a record with variations, writing it out, reparsing, and checking that it is stable. It should also check that getNextNode steps into a single child tree, that validation rejects duplicate mark points, and that files open with their declared charset.

For the cursor itself, a test should remove the variation holding both the current and the previous node. It should then set a path into the removed part and assert two things: the call returns, and the cursor ends on an existing node, or on firstPath with no event fired. It should also check that a working old path is still preferred over stepping back.